The saved-cards screen for Stripe makes its network calls through types and methods with unclear names: `wj.b_2`, `wj.b0_2` and `wj.d_2`, a `.b(...)` call to build the API interface, and `.G(...)` to start a request. Nobody can tell what these are without digging, so the code is hard to read and maintain. The wanted outcome is that the screen's API calls use Retrofit's own call, response and callback types, matching the other screens being moved the same way. Card behaviour must not change: loading, adding, deleting and selecting cards, and fetching the setup intent.

This fragment, `StripeCardsFragment2`, makes five network calls: `getStripSetupIntent`, `getAddCreditCard`, `deleteCreditCard`, `getAllCreditCards` and `selectCreditCard`. Each follows the same pattern. It calls `ApiClient.getClient().b(ApiInterface.class)`, then the endpoint with a `HashMap` of params, then `.G(new d_2<T>() { ... })`. The anonymous callback overrides `a(b_2<T>, b0_2<T>)` for a response and `b(b_2<T>, Throwable)` for a failure. Inside, success is judged by `response.f()` or `responseParser.isSuccessful(response)`, followed by `response.a().isSuccess()`. Failures are logged through `ErrorLogger` and the progress dialog is dismissed. The meaning of the single-letter names is unclear from the code alone, and that is the problem I want to fix.

My plan is to swap the opaque types in place for Retrofit's own: `Call`, `Response` and `Callback` from `retrofit2`. The interface is built with `create(ApiInterface.class)` and the request is started with `enqueue(...)`. I am deliberately not adding a helper or wrapper around these calls, even though five near-identical blocks suggest one. Sibling screens such as `StripeCardsFragment`, `FeedbackFragment` and `RegisterFragment` are being moved the same way in the same pass, and keeping the shape identical makes the change easy to review. The params, endpoints, and the `type` value of 7 all stay the same.

Some names carry through unchanged in this file. The overrides are still called `a` and `b`, and the bodies still call `response.f()` and `response.a()`. In `StripeCardsFragment` the overrides become `onResponse` and `onFailure`. Here, and in `FeedbackFragment`, they keep `a` and `b`. I need to check whether the retrofit2 `Callback` and `Response` on the classpath actually expose those names. If they don't, the `@Override` annotations will fail the build. I'm not treating that as settled.

Other code has to agree with this swap, and I need to confirm it. `ApiClient.getClient()` has to return something with `create`. Every `ApiInterface` method used here has to be declared as returning the retrofit2 `Call<T>`. `paymentActivity.responseParser.isSuccessful` has to accept the retrofit2 `Response`. If any of these still use the old types, this file won't compile on its own, so I expect they change in the same pass.

For edge cases, the failure paths must keep doing exactly what they do now. The setup-intent failure calls `AppUtils.dismissProgress()` and then logs with the class's simple name. The others log with `logTag` and then dismiss. The `@SuppressLint("NotifyDataSetChanged")` on the delete and select handlers stays put. The hardcoded `payment_gateway_id` in `getAllCreditCards` is untouched. The success check in the setup-intent call, which requires both `response.f()` and `isSuccess()`, keeps its order so a null body is never dereferenced first. Which accessor corresponds to what still needs that same check against the real `Response` API.

A test should first make sure the module compiles. I don't want silent mismatches between the `Call` type declared in `ApiInterface` and the callback signatures. Beyond that, it should pin down that each of the five operations enqueues its request with the same params as before. It should check that a successful response reaches the same UI updates, and that a thrown failure both logs and dismisses progress so the screen never hangs on a spinner.